On the weather widgets, tapping refresh works once, but afterwards the refresh button often stops responding until the widget is recreated. The "refreshing…" status should appear without breaking the rest of the widget, so users can keep tapping refresh. The widget should also respect the user's unit choice when it reloads.

When refresh is tapped, the handler calls refreshWidgets(context), which reruns onUpdate for every instance and starts their loads. It then pushes a RemoteViews carrying the status message with manager.updateAppWidget. That call replaces the whole hosted layout with these views. They are probably built only to show status and lack the click intents, so the refresh button loses its handler. I will switch to partiallyUpdateAppWidget so the status text is merged into the layout that onUpdate already set. This is simpler than rebuilding every pending intent into the status views. Partial updates need a full update to exist first, and refreshWidgets running before the push should provide one. The same fix is needed in HavaWidget and Widget4x3.

Separately, the reload in onUpdate passes a hardcoded false to startWeatherLoad. The method already has useMetric in scope, so I will pass that instead. Widget4x3's startUpdate gets the same treatment with its refresh value.

For the test, the Robolectric shadow must implement partiallyUpdateAppWidget by reapplying the views onto the widget's current view. It should then check that after a refresh, pressing refresh again still works.